The timeline bar misbehaves after the first draw. Analytics markers vanish on any redraw that is not preceded by a rebuild. Media segments grow wider with every frame on high-density screens. The last segment stops short by the margin. Some timelines crash: when an event lacks cloudAi data, or when the slot before a new event is not an event. Back-to-back duplicate media items are not all removed, and the caller's list gets changed. The timeline should render the same way on every draw, keep its markers, and tolerate incomplete event data.

The rebuild pass turns the media and event lists into `mediaRects`, `mediaColors`, `loadedRects` and `analyticsByRect`, which is keyed by index into `mediaRects`. `onDraw` then paints them. Several of the problems come from the draw pass holding state that only the rebuild should own. At the end of `onDraw`, `analyticsByRect` is cleared. Any later invalidate that does not rebuild therefore finds no analytics and draws no markers. The clear belongs at the start of the rebuild, next to `mediaRects.clear()`, because the keys are indices that restart at 0 on every rebuild. Stale entries are only a problem at that point, not after each frame.

The second draw-side problem is the density widening. Both loops in `onDraw` change `rect.left` and `rect.right` on the stored `Rect`. At a density of 2 or more, each frame widens the rectangle again on each side by half or more of its already-widened width, so segments creep outward on every redraw. I want to draw a widened copy and leave the stored rectangle as built. In the analytics loop the index lookup then has to use the stored rect, not the copy. `Rect.equals` compares coordinates, so a widened copy would probably not match any entry and the markers would silently disappear.

Next, the crashes. When a run is closed, `itemSlots[i - 1]` is cast straight to `EventItem`, in both the "different event starts here" branch and the "run ends on a non-event pixel" branch. If that slot holds anything else, including null, the cast or the `.date` access fails. I check with `instanceof` instead. A non-event previous slot always closes the segment. The colour is recomputed only when there is an event to ask, and otherwise `mediaColor` keeps its previous value. That matches how the trailing segment already uses whatever `mediaColor` holds. Separately, `item.eventData.get("cloudAi")` can be null, and iterating its `keySet()` then throws. Skipping that entry in the enclosing loop is enough, since there are no labels to match.

The trailing segment, and its matching loaded rectangle, use `(int)scrollingWidth` as the right edge while every other rectangle is offset by `margin`. The last segment therefore ends `margin` pixels early, and could even come out narrower than intended. I add `margin` there so it lines up with the rest.

The duplicate filter during playback-less loading calls `items.remove(i)` and moves on to `i + 1`. The element that slid into position `i` is never compared, so consecutive duplicates survive. Stepping `i` back after a removal fixes that. The loop also removes from `items` in place, and that list probably belongs to the caller or a shared store. Copying it into a new `ArrayList` first keeps the removal local. Removing duplicates into a separate result list or using an iterator would also work, but a copy plus `i--` keeps the existing comparison logic untouched.

A test should check several things. Drawing twice without a rebuild must give identical rectangles and keep analytics markers. Rebuilding must not carry over analytics from an earlier index layout. The stored `mediaRects` must not change after a draw at density 3. The final rect's right edge must equal `margin + scrollingWidth`. Three identical consecutive media items must reduce to one while the input list stays the same size. An event without `cloudAi`, and a run that follows a non-event slot, must build without throwing.